The HTTP helper class is hard to read because of misspelled and misleading names: a public endpoint constant spelled ADRESS, a timeout constant spelled CONNENT_TIMEOUT, a hostname verifier called DO_NOT_VERIFY even though it delegates to the platform default, and throwaway names like strr, b, map1 and a search parameter called kew. A bare 200 is compared against the response status code. Please clean these names up so the code says what it does, without changing any request, timeout or response behaviour. The public endpoint constant should be spelled ADDRESS. The sibling helper class with the same naming problems should be cleaned up the same way.

Right now the class builds connections in two ways. One path opens an HttpURLConnection, or an HttpsURLConnection with a custom HostnameVerifier, and sets an 8000 ms connect timeout plus a read timeout. The other path, HttpPost, builds an Apache HttpPost against ADRESS, which is AppConfig.API_OLD. It reads the request entity back into a string that is never used and then checks whether the status code equals 200. The upload-face method decodes or accepts a Bitmap or File, uploads it to ADRESS, and caches the bitmap when the returned state is "200". The code works. The problem is that the names mislead anyone reading it.

The worst name is DO_NOT_VERIFY. Its verify method returns whatever HttpsURLConnection.getDefaultHostnameVerifier() decides, so the name says the opposite of what the code does. A reader could easily "fix" something that isn't broken, or copy the wrong idea elsewhere. I'll call it HOSTNAME_VERIFIER, and rename xtmArray to trustManagers, which says what the array holds. The spelling fixes ADRESS → ADDRESS and CONNENT_TIMEOUT → CONNECT_TIMEOUT are plain typos. The locals get names that say what they are: strr becomes requestBody, b becomes bitmap, map1 becomes resultMap, and the search parameter kew becomes word to match the "word" JSON key it fills. For the status check I'll compare against HttpURLConnection.HTTP_OK instead of the literal 200. This file already uses HttpURLConnection, but the sibling HttpsUtils needs a new import for it.

I'm keeping this strictly to renames. The request-body reading loop is commented as unused. Deleting it changes what happens at runtime, because it reads the entity's content stream before the request is sent, so that decision belongs in its own change. I'm also leaving the string comparison state.equals("200") alone. That value is a JSON field from the server, not an HTTP status, so HTTP_OK would be the wrong constant there. Both branches of the status check still call EntityUtils.toString, and I'm not merging them here either. The MytmArray class name is also unclear, but renaming a type reaches further, so it waits.

ADDRESS is public static, so other classes that read HttpsUtil.ADRESS will stop compiling until they are updated. I need to search the project for them. xtmArray and DO_NOT_VERIFY are package-private statics, so anything in the same package that touches them needs the same check. Renaming the search parameter is source-compatible for callers. In HttpsUtils I'll apply the same renames: the timeout constant, trustManagers, HOSTNAME_VERIFIER, joTuser, imsi (the value comes from getSubscriberId), and the upload local. I'll also drop a redundant intermediate cast variable in the URI branch.

One rename there does change the public surface. getMyself2 becomes getMyselfAsync, and every caller of that method must be updated too. It is worth checking that the method really behaves asynchronously before settling on that name, so the new name doesn't mislead in its own way.

Since nothing is meant to change at runtime, the main proof is that the project compiles with no leftover references to the old names. A focused test can pin down that ADDRESS still equals AppConfig.API_OLD. It can also check that a connection made through the first path still gets the 8000 ms connect timeout and the HOSTNAME_VERIFIER instance. Another useful test: when the response status is 200, HttpPost still returns the body string, and upload-face still caches only when the state is "200" and a bitmap was used.